In DeviceLiveTest, two tests (livePictureShowsOnTheScreen and livePhotoHoldsTheVideoFrame) each repeat the same steps to get the first-use guide out of the way before they check the live picture. Every new live test has to copy those steps, and any change to the guide flow means editing each copy. The guide dismissal should be written once and shared by these tests.

Both tests open a live device, then wait until "guideLayout" can be found. They tap it three times, tap "guide_btnSeting", and call device.back() before they look at "videoView" or hand the visible views to Surfaces. The steps are identical in both tests. Only the comment differs: one says the guide covers the picture, the other that it covers the buttons. The setup is duplicated, and that is the whole need.

I'll pull the sequence into one private helper in the test class, passGuide(device), and call it where each copy now sits. I'm choosing a plain helper over moving the steps into openLive because other tests in the class probably open live without dismissing the guide and may rely on it still being up. That needs a check before anything broader. The helper has to keep the exact order: wait for the guide to appear, tap three times, tap the settings button, go back. It must finish before Surfaces.give so the right views are visible. No new test is needed. The two existing tests should pass unchanged, which shows the refactor keeps their behaviour.